When a player uses the Command Seals' instant summon or command return while their servant is in a different dimension, a seal is spent even though the servant never moves. Seals are a limited resource, so losing one to a move that can't happen feels like a bug. Cross-dimension use should leave the seal unspent and tell the player why nothing happened.

Right now instantSummon and commandReturn look up the servant through CommandSealContractManager, bail out via noServant if there isn't one, then call spendSeal, and only after that call teleportServant. The existing comment in instantSummon admits the problem: if the servant is in another dimension the seal is already gone when the teleport fails. commandReturn follows the same order and has the same flaw, though it has no comment saying so. I'd rather not change teleportServant to refund a seal on failure. Refunding means undoing item and state changes after the fact, and it would still never tell the player the reason.

So I'll add a small sameDimension check that compares the dimension keys of the two players' levels. On a mismatch it sends a red action-bar message, "Servant must be in the same dimension.", in the same style noServant presumably uses, and returns false. Both methods call it after the null check and before spendSeal. I'll also replace the stale comment. A test should pin down that with the servant in another dimension the seal count stays the same and the message appears, and that in the same dimension behavior is unchanged.